When the batch export config has a fixed bitrate higher than the source video's own bitrate, the test does not check what bitrate gets exported. The exported bitrate should be capped at the source's bitrate, so a higher setting never raises quality beyond the original. This needs test coverage so it stays that way.

The existing test in KMPBatchConfigViewModelTest exports two originals and checks that 1440P of a 16:9 4K source at 30 fps and 50 MB/s comes out as 2560×1440, 30.0 fps and 50 * 1024 * 1024 b/s. Nothing yet covers what happens when the user picks a fixed bitrate above the source's. The source here is 100 000 000 b/s, which works out to about 95 MB/s, so that is the cap an export should respect. The test should pin this down so nobody later passes the chosen bitrate through unchanged.

I'll extend the same test instead of writing a new one, since the view model and two-file setup are already there. I clear `results`, select bitrate option index 5 with `toggleSelectBarItem(ConfigItemViewType.SELECTABLE_ITEM_BITRATE, 5)`, export again, and assert that each entry's `exportQualityConfigParams.bitrate` is 95. I'm assuming index 5 is a fixed option above 95 MB/s, and I still need to confirm that against the option list. The capping in the view model also still needs a look. If it isn't there, the test should fail and show it.